The modules still bind their views through the generated R2 identifiers, and WebGamesActivity is one of them. We want every ButterKnife binding to go back to the module's normal R ids, so that the code no longer depends on the R2 classes or on the tooling that generates them.

WebGamesActivity imports com.gardenor.coursedetail.R2 and binds mLayoutContainer with @BindView(R2.id.web_container). It also imports com.gardenor.coursedetail.R. The same R2 pattern shows up across the project in activities, fragments, dialogs and custom views. The switch only works if R.id values are usable as annotation constants in these modules, which probably means they are treated like app-module ids. That build setup still needs a look before I touch the sources. If any module keeps non-final R ids, the annotations there will not compile.

The edit to this file is small. I point the binding at R.id.web_container and drop the R2 import, because R is already imported. I don't touch the rest of the activity. Other files need the same treatment, including a few odd ones. RegisterPurposeActivity uses R2.Id with a capital I and imports app.R2, while its R comes from res. The fix is to make sure each file's R import really contains the ids it binds. A test should check that mLayoutContainer is non-null after binding, so the right view is resolved.